The ScreenRenderer lambdas for the load-more trigger and the Imagine feed's CollectEffect cast their captured argument to FeedController. The functions they call expect the standard Compose list scroll state. The casts do not match what is captured and passed, so these recomposition paths can fail at runtime. The dispatch should forward the real scroll state type, in line with nearby files that are already moving to the proper androidx Compose types.

ScreenRenderer is one Function2 that switches on an id. Case 2 calls UiUtilsKt.loadMoreTrigger and case 24 calls ImagineScreensKt.CollectEffect. Each one casts a captured field (first in case 2, second in case 24) to FeedController before the call. The state that drives those composables is a lazy list's scroll position, so the cast type is probably wrong: the targets take androidx.compose.foundation.lazy.LazyListState. Related dispatch classes are getting the same correction, for example MediaLibraryScreen now receives LazyListState and ContentCarousel receives PagerState.

I am only changing the cast type and the import. Keeping FeedController and converting it would mean adding an adapter nothing else needs. The flag handling with updateChangedFlags(flags | 1), the argument order and the Unit return stay as they are. I still need to check that the signatures of loadMoreTrigger and CollectEffect declare LazyListState. I also need to check that the constructors for these ids store that type and that no other case still relies on the FeedController import. A test should invoke both cases with a real LazyListState and confirm that no ClassCastException is thrown and that the state object is passed through.